The save-data command keeps the target path in a field called pathToYamlFile, even though it is the path of the CSV file the measurement data is written to. Across the controller and model interfaces, parameter names and docs should say what values really are, so nobody is misled about formats or meaning.

SavaDataCommand takes a path in its constructor, stores it as pathToYamlFile, and hands it to run.saveData in execute, returning the run's own result. The path is really where the measurement data goes as CSV. YAML is the format of the configuration files, not of the data export, so the name mixes the two up. I'll rename the field and constructor parameter to pathToCsvFile. Nothing else in the command changes: the run is still taken from PickupPointModelController at construction, and the result of saveData is still returned as is.

This is part of a wider naming pass. IMeasurementRun.saveData's parameter, documented as "the data", becomes a path of the CSV file. ButtonAction's data and xmlContent parameters become filePath and previewText. The IModelInformation docs move from xml to YAML. Behaviour stays the same in this file, so a small test is enough: one checking that execute passes the given path to saveData and returns its result.